The Retrofit service interfaces return the custom h6.ApiCall wrapper. Callers that want to compose, thread and chain requests reactively can't do that cleanly. The send-mobile-code endpoint, and the other service endpoints, should return RxJava Observables.

CommonService declares getMobileCode as a POST to /system/other/sendmobilecode. It returns ApiCall<SendMobileCodeResponse>, and that response type lives in retrofit.common.response. The same ApiCall wrapper runs through TokenService, VehicleService, TripService and BlogService. I am switching all of them to io.reactivex.Observable so the whole network layer speaks one reactive type. I could keep ApiCall and adapt it at each call site, but that would duplicate the glue everywhere. Changing the declared return type moves the work into Retrofit's call adapter. RetrofitManager probably needs an RxJava2 call adapter factory registered, and I still need to check that.

SendMobileCodeResponse moves into the entity package as a subclass of ApiResponseBean, because the only thing this reply carries is the header. Every importer of the old class has to follow, and so does every caller that subscribes instead of using ApiCall. A test should confirm that getMobileCode emits a parsed SendMobileCodeResponse and that an HTTP error surfaces through onError.